Sweepstakes rewards need their own section on the redemption details screen, with a header that shows a title and a bold size label. Right now that header does not work: data binding cannot inflate or bind it, and its title always comes out blank. Users should see this section whenever the reward is a sweepstakes.

`MainLayoutsBinderMapper` only binds the layouts its `when` lists by layout id. The reverse lookup from a tag string such as "layout/..._0" to an id returns 0 for anything it does not know. The redemption details section header and the bold text view it includes are not listed, so data binding cannot produce bindings for either one. The header binding is also broken in its own right. Its include slot points at the header layout itself rather than at the bold text view. Its full pass sets `titleText` to null, so the title is always blank. I'm fixing those together: the include slot moves to the bold text view, `setTitle` stores `label`, and the title view shows it. The fragment binding also gets a new sweepstakes tile whose visibility follows `isSweepstakes`.

In the mapper I add both layouts to the id-to-binding branch and both tags to the tag-to-id lookup. The header maps to `ElementRedemptionDetailsSectionHeaderBindingImpl`. The bold text view maps to `o.Recreator`, a class whose name is unclear and probably needs a look. Unlike the survey completion entry, these branches don't check the tag. A test should pin down that both tags resolve to their ids and that the header inflates with the given title and the size label.